The transactions screen's pager and tab row do not share one pager-state type. The screen content holds the pager state as the plain `pager.PagerState`. The tab row's indicator and tab bodies, and the state the screen actually remembers, use `u6.m_2`. So the screen content cannot pass its state to those bodies, and the pieces do not fit together. The screen content should take and keep the same `u6.m_2` state throughout. The selected tab, the indicator and tab clicks should all follow the one pager, so that swiping pages and tapping tabs stay in step.

`TransactionsScreenContent` stores `$pagerState` as `pager.PagerState` and copies it into a local of the same type when it builds the column. It reads the selected index with `getCurrentPage()`. Its comment already says the index comes from `pagerState.i()`, so code and comment disagree. It then builds the indicator and the tabs from `PagerTabIndicator` and `PagerTabs`, both given that plain state, and the tabs also get the scope. Elsewhere, `rememberPagerState` now hands back `u6.m_2`. That type is a subclass of `pager.ReferralScreenState`, which sits below `referral.ReferralScreenState` and the base `pager.PagerState`. The indicator helper also takes a `ReferralScreenState`. The common type the whole chain speaks is therefore `u6.m_2`, and holding the base type loses the members the tab bodies need.

I'll change the field, the constructor parameter and the local copy to `u6.m_2`. I'll read the selected index through `i()`, which on `m_2` simply returns `currentPage`, so the value is the same and the comment becomes true. I'll build the indicator and the tab row from the bodies that take `u6.m_2`, passing the scope to the tabs as before. Widening the tab bodies to accept the base type and downcasting inside them is the other option. It would hide a mismatch at runtime instead of catching it when the code is built, so I prefer to narrow the holder.

The caller in the screen's scaffold must now pass `(u6.m_2) pagerState`. That cast only holds if the state really comes from the new `rememberPagerState`, so every other construction site still needs a look. A test should check three things. The tab row's selected index matches the pager's current page after a swipe. Tapping a tab moves the pager to that page. The indicator sits under the tab for the current page, including the first and last pages.